The local push reservation code in GamebaseManager is hard to read. It copies nIdx into a second variable that is only used as the PendingIntent request code. It also stores the alarm's trigger time in a variable called currentTimeMillis, although the value is the current time plus an offset. I want the names cleaned up so the scheduling logic reads honestly, with no change in behaviour.

Right now the reserve method assigns nIdx to a local nUniqueIDP and then passes that copy as the request code to PendingIntent.getBroadcast. Nothing else reads the copy, so it only obscures the point the nearby comment makes: the request code must match the one onCancelLocalPush uses, so both address one alarm slot per nIdx. Passing nIdx directly states that link plainly. The long computed as System.currentTimeMillis() plus nSecond times 1000L is the moment the alarm should fire, not the current time. Naming it currentTimeMillis invites someone to misread it or "fix" it. I'll call it triggerAtMillis, which matches what AlarmManager.set takes.

I'm not touching the cancel-then-set order, the FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags, the extras, or RTC_WAKEUP. Behaviour is identical, so a regression test only needs to confirm two things. Reserving the same index twice still leaves one pending alarm, and cancelling that index removes it. The only other place to check is onCancelLocalPush, to make sure it still builds its PendingIntent from the raw index.